In the product detail screen's date picker setup, the variables holding the parsed date text have misleading names. The first part of the text goes into a variable called month but is compared against the year, and the second goes into one called year but is compared against the month. The preselected row is found correctly, but the code reads as if it were wrong and invites a "fix" that would break it. The names should match what each value really holds, and behaviour and log output should stay the same.

The date-list setup splits tv_date's text on "-" and parses three integers. data[0] goes into selected_mm and data[1] into selected_yy. In the loop, selected_mm is compared with yy (2017..2050) and selected_yy with mm (0..11). So the first field really acts as the year and the second as the month. The matching works, but the names say the opposite. A reader checking the nested condition would think month and year are mixed up.

I only want to rename, not change behaviour. So data[0] goes into selected_yy and data[1] into selected_mm, and the conditions become selected_yy == yy and selected_mm == mm. I also reorder the declaration to year, month, day. The "SELECTED" log line used to print selected_yy then selected_mm, which is data[1] then data[0]. To keep that output the same, it now prints selected_mm then selected_yy. I could make the log read year-month to match the current-month part, but changing the output is beyond this cleanup. The fallback stays as it is: if parsing throws, all fields stay 0, and 0 never equals a year in the loop range.

One thing still needs a separate look. mm is 0-based, and selected_mm is compared with it directly. If the date text stores a 1-based month, the selected row may be off by one. That depends on how tv_date is filled, and this rename does not touch it. A test should check that a given date string selects the same counter as before, and that an unparsable string leaves position set from the current month.